The facades that wrap our DAOs do their transactions and searches against a database handle they capture once, when each class is first loaded. If the shared handle in SQLDatabaseHelper is not set yet at that moment, or is opened again later (the sync flow opens its database before the DAOs run and deletes it at the end), the facades go on using a null or stale handle. Saves, comments, incidences, position records, order searches and catalogue syncs can then fail or hit the wrong database. Every facade call should use the handle that is current at the time of the call.

Today PedidoFacade keeps a private static SQLiteDatabase field that is set from SQLDatabaseHelper.myDataBase in its static initialiser. Its own doc comment says so: the field is read once, when the class loads, and a later reassignment of myDataBase does not reach it. Both transactional methods call beginTransaction, setTransactionSuccessful and endTransaction on that field. The search method runs its four rawQuery variants through it too: substring match on Direccion, substring match on Nombre, the state filter behind WHERE 1=1, and the empty-result query on PedidoID = -1. RutaFacade and SincronizacionFacade follow the same pattern with their own static copies.

The cause is plain timing. Which value the copy gets depends on when the JVM first touches the facade class, not on when the helper opens or replaces its handle. If the class loads before myDataBase is assigned, the copy is null and every call fails inside the try, or in the finally on endTransaction. If the helper opens a new handle later, which the sync facade's comment suggests happens around the sync run, the facades keep the old one. Transactions and cursors then land on a handle that may already be closed.

The fix I want is to stop caching and read SQLDatabaseHelper.myDataBase at each use. I prefer that to refreshing the static field from the constructor, because the facade methods would probably be called without making a new instance, and a refresh in one place still leaves the other entry points stale. A new accessor method on the helper would work too, but the field is already public and static and the facades already import the helper. Reading it in place keeps the change small and the same in all three facades. The now-unused SQLiteDatabase import goes away with each field, and PedidoFacade's class comment should now say that it uses the handle held at the time of the call.

There are edge cases. Each transactional method now reads the field several times, at begin, at the commit point and in the finally block. That only holds together if myDataBase is not reassigned while a facade method is running. I expect reassignment to happen only around opening and closing, outside these calls, but the sync flow's open and delete steps still need a look to confirm that. If myDataBase is null at call time, the call still fails as it did before; what changes is that a later successful open is now seen. The Cursor returned from the search is bound to whatever handle was current when the query ran, so a caller that keeps it across a reopen is outside what this fixes.

The same change has to go through RutaFacade's geolocation and incidence transactions and through every sincronizar method in SincronizacionFacade. Any other class in the project that copies myDataBase into a static field needs the same treatment, and I still need to search for those. The DAOs themselves probably go through the helper in their own way, and that should be checked so a transaction and its inserts run on the same handle.

A test should load each facade class while myDataBase is unset or pointing at one handle, then assign a different handle and call a transactional method. It should check that the begin, commit and end calls and the DAO writes reach the new handle, and that a failed path still rolls back there. A matching check on the search method should confirm that rawQuery runs against the handle that is current at call time.